In the data usage alerts screen, the helper that refreshes the toggles names its push and email parameters after cloud storage alerts. That is misleading in a data-usage screen. Rename them to describe data-usage push and email settings, with no change in behavior.

`updateUI` in `DataUsageAlertsFragment` takes the master alert flag plus two booleans called `cloudStoragePushAlert` and `cloudStorageEmailAlert`. It shows the push and email rows only when the master flag is set, and it assigns all three checked states. The two parameter names look copied from a cloud storage screen. Anyone reading this data-usage fragment could reasonably think it is wiring the wrong settings. I'll rename them `isPushEnabled` and `isEmailEnabled` to match the existing `isAlertsEnabled` style.

The parameters are positional, so call sites such as `showPreviousUiState` and any observers probably pass plain values and need no edits. I'll still check that none use named arguments with the old names, because those would stop compiling. Behavior stays the same: the visibility logic and the checked-state assignments, including setting checked state while rows are hidden, are untouched. No new test is needed. An existing test that checks the toggles reflect the stored push and email settings, even when the master alert is off, should still pass.